When the very first extra account is added, nothing gets saved. This happens because no multi-account list exists yet on the device. The add method quietly does nothing in that case, so the feature can never get started. Adding an account should always persist it, whether or not earlier entries exist.

The add method reads the stored list through getMultiAcccountIDs. It appends newItem and writes the JSON back to SPUtils under MULTI_ACCOUNTS_PREFIX only when that list is non-null. When nothing is stored yet, the getter probably returns null. The whole body is skipped and the new entry is lost. Every later call sees null again, so the list never comes into being.

The fix is to treat null as an empty list. I create a new ArrayList<List<String>>, then run the same append and store path in every case. I could call setMultiAcccountIDs with a single-item list instead, but that would duplicate the serialisation logic. Keeping one write path is clearer. How the getter behaves on empty or corrupt JSON still needs a look.

A test should start with empty preferences, add one account, and then check that the getter returns a list holding exactly that item. A second add should give two items, in order.